In the save routine of ApocalypseDataManager, the loops that serialize processed loot chunk IDs and the UUIDs of players who received the apocalypse backpack create a named temporary tag before each add. Tidy these loops so they read more directly, while keeping the saved NBT exactly as it is now.

Right now each loop makes a local LongTag or StringTag through the factory calls m_128882_ and m_129297_ and then appends that local to its ListTag. The locals are used once and add nothing, so the loops carry extra lines. I'll pass the factory result straight into add on chunksTag and backpackPlayersTag. I could rewrite the loops as streams, but I'd rather keep the plain for-each style the rest of the method uses. That keeps the code consistent and limits the change to the two loops.

Behaviour has to stay the same. The same tag types are built from the same values (the chunk Long, and the UUID string from toString), in the same order, under the same keys "processedLootChunks" and "playersReceivedBackpack". Loading code probably needs no change, but I'll check it.

A test should round-trip sets with several entries and an empty set through save and load. It should then assert that the list contents and element types are unchanged.